When loading a view by its numeric ID fails, for example through a database error or a missing view, the factory quietly treats the ID string as raw SQL and builds a query view from it. That produces a confusing secondary failure. A failure for a numeric view ID should surface as an SQLException with the real cause.

Right now the try block in ViewFactory builds views such as _SearchView from viewInfo and viewId. Any exception that escapes it falls into a catch that checks whether viewInfo is empty, and otherwise returns new _SQLView(viewInfo, user, -1). So when viewInfo is a numeric ID and something fails, for example an SQLException while reading the view definition, the original error is swallowed. The number is then run as an SQL query, which hides the real problem behind a meaningless query error.

I'll decide with a small helper that checks whether viewInfo parses as a long. If it does, I rethrow the exception, as is when it is already an SQLException and otherwise wrapped in a new SQLException with the original as its cause. I don't return null or log and continue, because callers expect either a view or an SQLException. Non-numeric strings, including null or empty ones that fail to parse, keep the existing fallback. Tests should cover a numeric ID whose lookup throws, a non-SQLException being wrapped with its cause kept, and plain SQL text still yielding an _SQLView.